Building "fill width, wrap height" layout params goes through two helpers that share one name, one in the `theme` package and one in `app.util4`. Call sites import whichever they happen to pick. I want every view and view holder to use one helper from `app.util4`, so the layout code stays consistent.

Today the currency sheet builds each currency button's params with `theme.createLayoutSizeDefault(LayoutSize.FILL, LayoutSize.WRAP)`. It then sets `bottomMargin` to 8dp on the result. Other views do the same job through `app.util4.createLayoutSizeDefault`, and several view holders pass three extra trailing arguments (0, 0, 12). Two helpers with the same name invite drift. I am moving every caller onto a single `createLayoutSize` in `app.util4`, next to `LayoutSize`, `dpToPx` and the other helpers this file already imports from there.

In this file only the import and the call change. The bottom margin is still set afterwards, so the single helper must return a params type that exposes `bottomMargin`. The view holders that now drop their 0, 0, 12 arguments need a look. If those were margins or padding, their spacing may change unless the new helper's defaults or the item decorations make up for it. The `theme` version can probably be deleted once nothing references it. A quick check on a device should confirm that the currency buttons keep full width and their 8dp gap.